Two failure screens around the cart leave the user stuck. If the cart call fails, the cart's overlay shows an error with a Retry button. Tapping Retry only clears the overlay and never asks for the cart again. If the offer wall call fails after "View offers" is tapped, the promo page shows no error and no way to retry. Both pages should show "Something went wrong" and a Retry that sits fully within the window. Tapping Retry should load the data again and show it. Otherwise a single network blip strands the user on a blank or broken page.

Today the cart fragment's overlay has a click interface that only calls clearOverlay. The comment there says the overlay is cleared right away and again on every tap. So when the cart request fails and the overlay shows the error with Retry, tapping Retry removes the error and fires no new request. The user is left with an empty cart and nothing to press. The promo page builds a plain LinearLayout root and passes it to setContentView. Its observer on itemsLD ignores a null list, which is how the view model reports a failure. So a failed offer wall leaves only the search bar and an empty list, with no message at all.

For the cart, the smallest fix is to have the overlay click also call loadCart on the fragment's view model after clearing. The overlay already renders the error and Retry, and only the action behind it is missing. I use the null-safe viewModel?.loadCart() because the view model may not be set when the click arrives. I keep clearOverlay as it is so the shimmer and loader logic still runs. The separate gateway-retry path through processPayNow stays as it is.

For the promo page, I could draw a custom error view inside the list. I would rather reuse NitroOverlay, since the cart uses it and it already knows the loader, error and Retry states. I wrap the existing root in a FrameLayout and lay the overlay over it at MATCH_PARENT. I then observe the view model's overlayLD and feed each value into overlay.setItem. This only works if PromoViewModelV2 already exposes overlay data for loading and failure and re-issues the offer wall request from the overlay's Retry. That still needs a look, and probably a small change in the view model. The itemsLD comment gets updated to say the overlay shows the error, while the rows already shown stay put.

Layout is the edge case I worry about. The Retry must be fully on screen, meaning its top in the window plus its height is no more than the decor view's height. It must not be pushed off the bottom by the list's weight. A MATCH_PARENT overlay in a FrameLayout should keep it inside the window. The same holds for the cart overlay, and I want that checked as well rather than assumed. After a successful retry the overlay must hide, so that no stale Retry stays visible once the data arrives.

The tests use the existing mock server. I add switches, cartDown and offersDown, which make the cart and offer wall paths return a 500. I also add a routing rule for the offer wall path, returning a search bar whose button reads APPLY. For the promo page, the cart gets a promo_code_offer_snippet with a "View offers" button. The test taps it, builds PromoActivity from the started intent, and waits for "Something went wrong" and "Retry" to be shown with non-zero height, then checks that Retry sits inside the window. It then turns offersDown off and taps Retry. It checks for exactly one more POST to the offer wall, that APPLY appears, and that Retry is gone.

For the cart, the test adds dishes and taps the menu bar to open the cart, then waits for the error and Retry within the window. It turns cartDown off and taps Retry. It expects both "1 x Paneer Tikka" and "1 x Veg Soup", exactly one more POST to the cart, and no Retry left. The exact count is what proves that the tap itself triggers the reload.